The observer code that handles LiveData updates reaches into pairs and Lottie animation views through short, unclear accessors: c(), d(), g() and f(). Readers cannot tell what these calls do without looking elsewhere, and a comment has to explain that two of them mean play and stop. The calls should use the readable public names, with no change in behaviour.

In ObserverCallback, two branches read a pair through c() and d(). The add-on adapter update takes its header and item list that way. The popup branch passes a popup and a Bundle on to handler.showPopup. The speed-test branch plays or stops endAnimation through g() and f(), depending on whether the phase is TestingPhase. Each name hides its meaning, and a comment has to spell out what g() and f() are. The same pair accessors appear in FragmentLiveDataObserver, FragmentLiveDataObserver2 and FragmentLiveDataObserver3. FragmentLiveDataObserver2 also adds Lottie listeners by reaching through lottieAnimationView.l.j.i, so I am updating all of these call sites together.

I use getFirst/getSecond for the pair, and playAnimation/cancelAnimation for the Lottie view. I could add comments or local helpers around the unclear calls, but that leaves the unclear names in place. The comment about play and stop becomes shorter once the method names say it themselves.

Behaviour has to stay exactly the same. The null check on addOnAdapter, the null check on the pair and the checkNotNullParameter calls all stay. I still need to check that cancelAnimation is the right match for f(): it should stop playback, not just pause it. A test should pin down that the animation plays only in TestingPhase and stops in every other phase, and that the header, list and popup arguments arrive in the right order.